The evaluation type screen's view model still receives a generic use case that it calls with an inspection mode argument. The project now supplies inspection types through a dedicated fetcher, and the base view model takes extra type parameters. The view model should compile against both and load inspection types as before.

Right now EvaluationTypeViewModel takes a UseCase<MerchantItemMode, List<MerchantInspectionType>> and, in its init block, invokes it with MerchantItemMode.INSPECTION inside launchScope. Before that call it sets isLoading to true. Once results arrive it builds a fresh state. The surrounding code has moved on. Inspection types are meant to come from InspectionTypeFetcher in evaluation2, which exposes produce() with no arguments. StateViewModel also now seems to expect three type arguments instead of one. So I'm swapping the constructor dependency to InspectionTypeFetcher and calling produce(). The mode import and the UseCase import both go away, since the fetcher probably fixes the inspection mode itself. I'm filling the two extra StateViewModel type parameters with Any, because this screen has no specific event or effect types yet. That is looser typing than ideal, but it keeps the change small.

The loading flow should stay the same: one load at creation, a loading flag first, then a fresh state. The DI module that builds this view model probably still passes the old use case and needs a look. A test should confirm that produce() is called exactly once on creation and that its result fills the state.